The automatic virus-database updater does not request the next incremental update file. It points at the bare update directory on the server, so an automatic update cannot fetch the file that matches the installed database. The other two updater entry points already build a URL for the next version, but all three get the installed database version from the native scanning engine. The automatic updater should request the same next-version file as the manual ones, and the version should be read reliably from the app side. Automatic updates matter because they are how most users stay protected.

In the updater factory class, `getVirusAutoUpdater` calls `JniEngine.getCurrentBasesVersion()` and ignores the result. It then builds a `VirusDBAutoUpdater` whose two URLs are just the `updatesandroid/` directory. `getVirusUpdater` and `getVirusDBUpdater` keep the returned version and append "bases_v" + (version + 1) + ".patch". So the automatic path is the odd one out: it downloads from a location that names no file. That is the direct bug.

I want all three factories to share one source for the installed version. I will use `VirusFilesChecker.getVirusDbVersion(context)` in place of the JNI call. This removes the class's dependency on `JniEngine`, so its import can go. In `getVirusAutoUpdater` the context is an `Activity`, which is already a `Context`, so passing it works. I still need to check what `getVirusDbVersion` returns when the database file is missing or unreadable. If it returns 0 or a negative value, the computed name becomes bases_v1 or something odder. Either way it should behave no worse than the JNI call did. I will keep the existing next-version formula rather than invent a new naming rule, so the server layout stays as it is. Both entries in each URL array stay identical, which matches the current code.

Once the auto updater downloads a real incremental file, the apply step in `VirusDBAutoUpdater` has to accept a successful native apply. Until now, for a file other than the temp file, it only accepts a resulting hash found in `AutoVirusDbUpdaterService.hashList`. So that class also needs to treat a return of 1 from `JniEngine.updateDatabase` as success. A test should fix the stored version at some N and check that all three factories produce URLs ending in bases_v(N+1).patch. It should also cover the result when no database is present.